In the gift crafting screen, the code that lays out the pack slot and the scrolling grid slots casts entries of the source container's slot list to Slot, even though that list already yields Slot. These casts are clutter, and they trigger redundant-cast warnings. The slot layout must keep working exactly as it does now.

The wrapper in GuiGiftCraft reads slots out of source.field_75151_b twice. The first read takes index 0 for the pack slot. The second takes offset + _row * 9 for each visible grid cell. Both reads cast the result to Slot. The element type of that list is probably already Slot, so both casts do nothing. The same kind of cleanup is being done elsewhere in the project: the SoundEvent cast in Sounds, the double cast in CooldownHelper, and the raw Object loop over NetworkPlayerInfo in GuiGiftInspect. That gives me more confidence that these collections are properly typed.

The fix is simply to drop the two casts. I don't want to change the index math or the comments about shared Slot objects. Slots scrolled out of view still keep their last positions. If the list turns out to be raw or typed as something other than Slot, the code fails to compile, so the build is the main check. A quick manual check that the grid still scrolls and places slots correctly is enough, because runtime behavior does not change.